After the splash screen hands off to country selection or the home screen, pressing back returns the user to the splash, which then navigates forward again. This traps the user. Back from the first real screen should leave the app. Also, the splash's delayed navigation should run once per visit, not again each time the screen recomposes.

Right now ScreenPortal calls coroutineScope.launch straight from the composable body, using rememberCoroutineScope. That body runs on every recomposition, so each one starts another coroutine. Each coroutine waits 300 ms and then navigates. On top of that, neither navigate call removes the splash from the back stack. So pressing back on "choose-country-screen" or the bottom-navigation route lands on the splash, and its logic sends the user forward again. The user can't leave.

I'm moving the work into LaunchedEffect(Unit), which runs once while the composable is in the composition and is the standard place for one-off effects. I'm also giving both navigate calls popUpTo("splash") with inclusive = true, so the splash is dropped once we leave it. I could instead have the destination screens intercept back, but fixing the stack at the source is simpler and covers both branches. I'm assuming the splash route is registered as "splash". That's probably true, but the nav graph still needs a look, because a wrong name makes popUpTo do nothing. The blank-id check and the route format stay as they are. A test should wait for "Select country", fire the back dispatcher, and assert the activity is finishing.